The status bar icon colour does not follow the themed background. Dark icons are switched on for a light background but never switched off again, so they can stay dark on a dark background and become hard to read. The icon style should match the current background every time it is applied.

Right now `NavigationHelper` paints the status and navigation bars with the theme loader's `backgroundColor`. When the colour's luminance is above 0.5 and the API level is 23 or higher, it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`. Nothing ever clears that flag. If the helper runs again on the same window with a dark colour, the dark icons stay. The flag is also deprecated on newer platforms.

I could add an else branch that masks the flag out. Instead I use `WindowCompat.getInsetsController` and set `isAppearanceLightStatusBars` straight from the luminance comparison. That way it is set true or false on every call. The compat controller deals with API levels itself, so the manual SDK check goes away. I keep a safe call on the controller.

A luminance of exactly 0.5 still counts as dark, which gives light icons, and the early return when there is no theme loader stays. Navigation bar icon appearance stays as it is.

A test should check three things. A light colour turns light status bars on. A dark colour applied after a light one turns them off again. A missing theme loader leaves the window untouched.